When a doctor takes a photo from the add-medical-record screen during rounds, the system may destroy and recreate the activity while the camera app is open, which is common on low-memory devices. The remembered path of the photo being taken is then lost, so the returned picture cannot be found and never joins the upload list. The path should survive recreation, here and on the other camera-using screens, so captured photos are not silently dropped. The file copy done after capture should also close its files even when it fails partway.

In RoundsAddMedicalRecordActivity, mUploadPhotoName is set just before the camera is launched and read when the result comes back. It lives only as a field. If the process or activity is torn down while the camera is in front, onCreate runs again with a saved Bundle, and the field starts out null. The result handler then works with a missing path, and the photo is lost. The fix is to put the path into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView, iniData and initView, so that anything in setup that reads the field already sees the old value. I use a different key from the other camera screens, each of which gets the same save/restore for its own path field (photoPath, cameraPhotoPath, picturePath, cameraPicPath, mPhotoFileName). This screen uses its own key name, and that is fine because keys are per activity. Putting a null string is harmless, and getString returns null on a fresh start anyway.

While I am in the copy routine that runs after capture, the FileInputStream and FileOutputStream are closed only on the normal path. A read or write exception leaves both open. I move them into try-with-resources so both close either way. The loop, the buffer size and the existence check on the new file stay as they are.

A test should start the camera flow, force the activity to be recreated (for example with "don't keep activities"), then return a photo and confirm that the saved path is used and the image appears in the adapter. A second check is that a fresh launch with no saved state still starts with a null path.